In ComposableLambdaWrapper's fallback branch, the receiver and content are cast to the opaque types f1_2 and c1.r, so it is unclear what the branch actually handles. These types should be the real Compose types so the code is readable and consistent with the neighbouring lambda classes being cleaned up the same way.

In the else branch of the kind dispatch, ComposableLambdaWrapper casts receiver to f1_2 and content to c1.r. It then passes them, along with the Function2 modifier and the end and dirty values, to c1_2.b. Those names say nothing. The sibling classes in app.blocklist are moving c1.r to androidx.compose.ui.Modifier, so c1.r here is Modifier too. Judging by how it is used with c1_2.b, f1_2 is probably SubcomposeLayoutState. I'm swapping the f1_2 import for SubcomposeLayoutState and writing Modifier fully qualified at the cast. I'm not renaming c1_2.b or the other branches yet. That keeps this step to the types and leaves the call arguments and their order untouched.

What needs checking is that c1_2.b's parameter types now match SubcomposeLayoutState and Modifier. Otherwise the call won't compile, or the casts will fail at runtime. Other places that still use f1_2 or c1.r will need the same update. A test should build the wrapper with the general constructor and a kind outside the typed branches. It should pass a real SubcomposeLayoutState and Modifier and assert that invoking it reaches c1_2.b without a ClassCastException.